RemainingScreensTest has its own private helper for opening the home screen. It signs in a rider, places the device at Union Square, waits for the pickup address and sets the Ferry Building as the destination. PaymentTest already has a helper that reaches nearly the same state, so the setup is duplicated and the two copies can drift apart. The goal is one shared way to get a home screen with fares showing, used by both test classes. The tests must keep their current behaviour.

RemainingScreensTest has a private static home(mobile). It calls AppRun.signedInRider, then HomeTest.deviceAtUnionSquare, starts the app and casts the result to GoferMainActivity. It waits up to 8000 ms for edtPickupAddress to fill, then calls HomeTest.destination with the Ferry Building at 37.7955, -122.3937. PaymentTest.homeWithFares(mobile) does much the same. It sets the device at Union Square, goes through its own home(mobile), casts to GoferMainActivity and waits on the pickup field the same way. Its comment says it ends with the fare panel showing after a destination is given. The only thing stopping reuse is its return type. It declares Activity, but the callers here need GoferMainActivity fields such as tvChangeLocation and edtPickupAddress.

I will narrow homeWithFares to return GoferMainActivity, delete the local helper, and call PaymentTest.homeWithFares from both tests, keeping the mobile numbers 4163000021 and 4163000024. Adding a cast at each call site would also work, but it is noisier, and narrowing the type costs existing callers nothing. I still need to confirm that PaymentTest's home(mobile) signs in a rider and that its destination step uses the same Ferry Building coordinates, because the peak test searches cars with drop 37.7955/-122.3937. Both tests should pass unchanged. The peak test's try block still has to open home after backend().peak is set.